A form with many fields can freeze for good. A field changed by the user or by code reports the change, the reaction moves the focus to another field, and a repaint happening at the same moment waits on that field. The phone hangs and never recovers. Editing and repainting a form must not be able to block each other.

Today `size`, `getSelectedIndex` and `setSelectedIndex` on ContentScreen are synchronized on the form. An item's setter holds the lock on that item and notifies the listener, which calls `setSelectedIndex` and so needs the form lock. A paint, meanwhile, holds the form lock and then asks for the item's lock. The two threads take the same pair of locks in opposite orders, so they deadlock. I drop `synchronized` from these three methods and leave a comment explaining why, so nobody adds it back. Reordering the locks inside paint would be more invasive. Reading `selectedIndex` and `screens.size()` without the lock is acceptable here. `setSelectedIndex` also touches the old item's commands, so it should run on the event thread, where input already runs.

The integration tests that called setters from the test thread probably need to dispatch them through `callSerially` on the event thread, the way real input does. A test should drive a setter while the screen paints and confirm that focus moves without a hang.